The system settings screen gives no way to see the data I have uploaded. Users need an entry there that opens a paged list of their uploaded snapshots in every status, so they can check what they have already submitted and open any item for its details.

Right now SystemSettingActivity's click handler switches on view ids and opens screens like UpdatePasswordActivity, but nothing leads to the user's upload history. The new list screen, DataUploadActivity in the ui.my package, loads snapshot logs page by page and opens a details screen per row. So settings just needs a row that launches it. I'll add a case for R.id.ll_data_upload that starts DataUploadActivity with a plain Intent, matching the existing cases, and import the class. No extras are needed because the list screen fetches its own data.

The layout still needs a look: the ll_data_upload row has to exist, and it must be wired to this same click listener, or the case never fires. A test should tap that row and assert that the next started activity is DataUploadActivity.